When the simulated drone is sent along a ground line at a very low speed, the step calculation comes out below one metre and the route setup crashes with a division error. Separately, a short line can finish before its listener is attached, so the caller never learns the point was reached. Both cases should work reliably.

In goThroughLine, stepDistance comes from calculateStepDistanceFromSpeed().toInt(). Because toInt truncates, any speed under a tenth of DEFAULT_SPEED_MPS yields 0, and the later division by stepDistance throws. Clamping the result to at least 1 m with coerceAtLeast(1) keeps slow lines working. It also keeps the existing truncation for every normal speed, so the 20 m step at 5.55556 m/s is unchanged. Rounding up instead would shift step sizes for ordinary speeds, which I want to avoid.

The reaching listener is currently assigned through handler.postDelayed after 500 ms. If the drone arrives inside that window, the arrival goes to the previous line's listener or to nobody. Since targetPoint and arrived are already reset just before this point, assigning reachingPointListener directly is consistent, and an arrival on the very next update then reaches this line's listener. A test should cover two things: a near-zero speed that no longer throws, and a line that arrives within 500 ms and still invokes its own listener and not a stale one.